Our collectors and flows implement a local FlowCollector2 interface rather than kotlinx.coroutines' FlowCollector. That keeps them from interoperating with standard coroutine flow operators and adds a redundant abstraction. They should implement and accept the standard FlowCollector type directly.

ChannelForwardingCollector currently implements FlowCollector2 and overrides emit(value: Any?). In its fallback branch it casts source to FlowCollector2 and emits a TaggedValue built from the tag and the value cast to SourceItem. The other branches cast source to FlowEmitter or other types selected by kind, and they stay as they are. The cause is only the type: the interface is a parallel copy of kotlinx.coroutines.flow.FlowCollector. Since emit is untyped here, I switch to FlowCollector<Any?> and not to a narrower type argument, so the override signature keeps the same shape.

The fallback cast to FlowCollector<Any?> is unchecked because of erasure. At runtime it behaves like the old cast: a wrong source type still throws ClassCastException. Other collectors have to move in step. The Java implementers take the raw FlowCollector. Kotlin ones such as SettingsFlow, TransformingFlow and the Flow3 collect signatures take FlowCollector<Any?>. Typed ones like SubscriptionSync and AbortingCollector keep their type argument. Flow3 itself probably needs its collect parameter changed, and that still needs a look. A test should check that each kind still reaches the right target and that the fallback emits a TaggedValue carrying the tag.